The music module no longer compiles against the current shared APIs. The live-audio library now exposes its service as LiveApi and not as LiveService. The module API this service implements has been renamed to MusicViewFactory. MusicModuleService still uses the old names, so it needs to follow the renames and keep behaving exactly as before.

MusicModuleService declares @DependsOn(LiveService.class) and implements MusicModuleApi. In onStart it casts managedServices[0] to LiveService and stores it in mLiveService, then gets a handler and registers itself on the EventBus. The dependency type and the implemented interface have both been renamed elsewhere: the live library now publishes LiveApi, and the module API is MusicViewFactory. The old imports no longer resolve. MusicService, MusicPlayerContext, RoomService2, SdkSwitcher and PcAssistController are all moving to LiveApi in the same way.

This is a rename only, so I swap the imports, the annotation, the field type and the cast. I keep the field name mLiveService to avoid touching its other uses. I don't want a compatibility alias for the old names, because the rest of the codebase is moving to LiveApi. The cast relies on LiveApi being the first class in @DependsOn. That ordering stays the same, but the class comment still says LiveService and should probably be reworded. Remaining uses of the old names in the file body, and anything looking this up as MusicModuleApi, still need a check. A test should confirm that onStart receives a LiveApi at index 0 and that the service is found under MusicViewFactory.